Several Parcelable model classes cast the result of a typed CREATOR's createFromParcel to the type it already returns. The compiler flags each of these as a "No cast needed" warning, which clutters the build output. The casts should go, and parcel reading should behave exactly as it does today.

In EmergencyContactValueItem's Parcel constructor, the nested GenderListResponseObjectItem and LocationItem are read behind a leading int flag. Each is then cast with `as` to the very type its CREATOR already produces. The CREATOR is probably declared as Parcelable.Creator<T> for the matching T, so createFromParcel returns T and the cast does nothing at runtime. It only triggers a warning. The same pattern appears in Attachment, VisaResponse, ApplicationDetail, CustomTableData and HierarchyResponseObject. I am fixing them all together rather than file by file.

I am removing the casts and leaving everything else alone. The flag checks, the read order and the null fallbacks do not change, and the order is what has to match writeToParcel. I am not switching to parcel.readParcelable, because that would change the wire format. If any CREATOR turns out to be typed more loosely, the build will catch it. A round-trip parcel test that covers both present and null nested objects should produce identical results before and after.